The moment feed adapter no longer matches the shared helpers, views and models it depends on. Several of those were renamed, and some setter and getter style calls became Kotlin properties: image loading, the nickname color effect, view visibility checks, the translate view callbacks, the medal "picture only" flag and the image grid delete icon. The feed has to build again against the current APIs. Every row must look and behave exactly as before, including recycled rows, time display, topic tags, margins, translation and the delete icon.

Today the adapter binds each moment through a set of helpers. ImageLoadUtils.loadIcon loads the topic label, and loadImageWithSize loads the single image and the video cover. nickTv.clearEffect wipes a recycled row's color before setEffect or the plain color is applied. The visibility checks call isVisible() as methods. Translation is wired through setOnTranslateClick and setOnTranslateStateChange. The first three dress titles get isOnlyShowPic = true. Both image grid adapters get setShowDeleteIcon(item.sourceTag == 3).

Those names have moved in the code this file depends on. The loaders are now loadImageAuto and loadImageSized, and the effect reset is resetEffect. Visibility is read as the isVisible property. The translate view exposes onTranslateClick and onTranslateStateChange as assignable lambdas. The title model's flag is onlyShowPic, and the grid adapters expose showDeleteIcon as a property. The same kind of renaming runs through neighbouring code, such as the translate view's binding fields and the view model accessors. That makes this a mechanical alignment pass and not a behavior change.

I could add deprecated aliases with the old names next to the new ones, so this file keeps compiling untouched. That would keep two spellings alive for each API and hide which one is canonical. Since the renames are already settled, I update the call sites directly and keep the argument lists as they are. The loaders still get the same context, URL, dimensions and target view.

The main risk is quietly changing meaning while rewriting expressions. The topic tag still calls vg before the load, and the comment still holds: the load runs even when labelUrl is empty. The time text is still formatted only after timeTv.vg(displaySource != 1), so reading isVisible on the next line still sees the state just set. The spaceView margin condition depends on && binding tighter than ||. It reads as topic visible, or topic not visible and content not visible. I swap each isVisible() call for the property and leave the grouping exactly as it is, even where the line wrapping looks odd. The nickname reset must stay before the colorNick branch, or recycled rows would keep old effects. The medal loop keeps its index < 3 limit.

A few points still need a look. Assigning the translate lambdas should replace any earlier callback, which is probably what the old setters did. Rebinding a recycled row has to leave exactly one handler, still sending clicks to onTranslateRequest and state changes to toggleTranslation. For showDeleteIcon, I should check whether the property setter does any extra work, such as refreshing items, that the old method did or did not do. Order matters here, because the grid adapter is configured before it is attached. isVisible is probably the androidx extension or an equivalent property, and it should report only VISIBLE, not INVISIBLE. The topic margin logic assumes that meaning.

Building the module is the first check, because any call site I miss fails to compile. Beyond that, a test or manual run should confirm several cases. A sourceTag 3 moment shows the delete icon in both grid layouts, and other moments do not. displaySource 1 hides the time. A recycled row with a colored nickname followed by a plain one shows no leftover effect. At most three medals appear, as pictures only. Tapping translate fires the request once per tap after repeated rebinds. The topic and space margins pick dimen j or V exactly as before for each mix of content and topic visibility.